The forgot-password link in the TW login dialog builds its URL by appending a raw JSON string as the jsonStr query parameter. Braces, quotes, spaces and similar characters can break the URL or arrive mangled. The page should receive the JSON intact.

Right now the forgot-password handler fills mJsonobj and concatenates mJsonobj.toString() straight onto the user_url from netInitData, after "/sdk/forgetPwd.do?jsonStr=". It then passes the result to mWebview.show_webview. JSON always contains characters such as {, }, quotes and colons, and often spaces or non-ASCII text, none of which are escaped. A value containing & or # would cut the parameter short or be read as a fragment. The server then probably gets a truncated or garbled jsonStr.

I'll percent-encode just the parameter value with android.net.Uri.encode, which needs one new import. Uri.encode escapes everything outside the unreserved set, including & and =, and handles UTF-8. That suits a query value better than URLEncoder, which turns spaces into +. Encoding the whole URL would also escape the slashes and the query separators. It is probably worth checking whether other dialogs build the same kind of URL and need the same fix. A test should build the URL with a JSON value containing spaces, & and non-ASCII text, and confirm that decoding the jsonStr parameter gives back the original string exactly.